The settings screen's progress overlay, and several toolbar and editor screens, currently treat their included view as the toolbar include binding. The included layout is actually a progress-only view. The typing should match it, so that showing and hiding the overlay reaches the correct root view.

The concrete SettingActivityBinding constructor binds slot 5 with IncludeToolbarBinding.bind and passes the result to the abstract SettingActivityBinding as progressBar. Setting then toggles progressBar.root to show or hide the overlay, VISIBLE only when the observed Boolean is TRUE and GONE otherwise. The included view is really a progress-only layout, though, so it is typed and bound as the wrong include. I will bind slot 5 with ProgressOnlyBinding.bind. Its root is exposed as rootView, so Setting's call site must read progressBar.rootView. I am not changing the slot indices or the setContainedBinding calls.

Keeping the old type and papering over the mismatch would leave every user of the include fragile. So the field type, the constructor parameter and the import change together in the abstract binding. The same swap is needed in ToolbarListBinding, EditorScreenBinding2, ToolbarBaseBinding, EditorToolbarBinding and EditorPanelBinding. A test should inflate the settings layout and check that TRUE shows the overlay while FALSE and null hide it.